Turning a saved template into a cart for a customer should price each line the way a normal order does: the customer's channel discount and the template's own discount both apply. Today the template test only checks that the cart and its lines exist, so wrong totals go unnoticed.

The swipe test in TemplateViewFragmentTest currently checks two things. Swiping the first template creates one TestataCarrello for C001 with StockNote 'Bagno tipo A', and the DettaglioCarrello holds rows for VS-012 and TM-016. Nothing checks TotalPriceDisc, so a template line could skip the 5% channel discount that CS1/GM1 gives, or the template's 10%, and still pass. The code that builds lines from a template probably needs a look to confirm it reuses the same discount path as ordinary cart additions rather than copying a gross price.

I want the test to pin one concrete line. VS-012 is 4 × 12.50 = 50.00. Applying 5% and then 10% in cascade gives 42.75. A summed 15% would give 42.50, so this value also fixes that the discounts multiply. I compare round(TotalPriceDisc, 2) because the stored value is probably a floating-point result. Other test files are being adjusted at the same time, including a customer discount check in CustomersTest, so the seed data behind CS1/GM1 is probably worth rechecking.